The course repository's merge and loading code is hard to follow because of names that say nothing. The refresh merge compares `course` against `course1`, `asset` against `asset1` and `status` against `status1`. It also carries loop indices (`index`, `index2`) that are never used. The loader names the section position `index1` and the hero image request `liveData1`. Please rename these so the code shows which side is the freshly loaded data and which is the stored local copy, and what each value means. Behaviour must stay exactly the same.

`updateCourse` takes a freshly loaded course and an older one. It walks the sections of the first header and matches each section by title in the older course. Within a matched section it matches each asset with the asset's own equality. From the match it copies `download`, `isDownloading`, `downloadProgress`, `path` and `course`, then keeps whichever status ranks further in a fixed list. The second parameter is called `course1`, the matched asset `asset1` and its status `status1`. A reader has to work out from the copying direction that the "1" side is the locally stored state being carried over. Both loops use `forEachIndexed`, but neither `index` nor `index2` is read anywhere in their bodies.

The cause is naming, not logic. I want the stored side to be named for what it is: `storedCourse`, `storedAsset` and `storedStatus`. Then the ranking check reads directly: the fresh status is replaced when its position in the list is lower than the stored one's. The unused indices go away by switching both loops to plain `forEach`. That drops noise and also removes the clash in meaning with the existing local `sectionIndex`, which is the matched position in the stored course, not the loop position.

In the loader, `index1` is the section's position in the response. It feeds both `Section.index` and every asset's `sectionSortOrder`, so `sectionIndex` is the honest name there. The comment above the loop names that variable, so the comment has to change with it, or it will point at a name that no longer exists. The image request in the course-info path is a `LiveData` from `getCourseImage` for the hero URL, and `heroImage` says that better than `liveData1`. I'll keep the surrounding comments about matching rules and ranking order as they are, since they still describe the code correctly.

I considered going further. Possible steps were pulling the stored-asset lookup into a helper, or replacing the status list with an enum ranking. Both would change structure, and the ranking has subtle rules: unknown text gives -1 and is replaced by any known stored status. The task is readability without any change in behaviour, so a pure rename is the right scope.

The risk in a rename is shadowing or capture. In `updateCourse`, `sectionIndex` is already the local `val` and nothing new takes that name, so no clash arises there. In the loader, the new lambda parameter `sectionIndex` lives in a different function. I still need to check that nothing else in that lambda's enclosing scope is called `sectionIndex` or `heroImage`, so nothing is silently shadowed. `addSource` must receive the renamed value. Every later use of `asset1` must become `storedAsset`, or the file will not compile, which at least makes misses loud. Since these are private locals and parameters, other files are probably not affected, though a quick search for the old names is cheap.

No behaviour should move, so the tests to lean on check results, not names. Merging a fresh course into a stored one should still carry over download state for equal assets, and should set `download` to false for unmatched ones. The status should still resolve to the further-ranked value, including the unknown-status case. Loaded sections should keep `index` and `sectionSortOrder` equal to their response position. If these tests exist they should pass without edits. If not, a small merge test is worth adding.